The data-binding implementation classes compare property field ids against bare integer literals. Examples are `fieldId == 0` for a whole-object change, and numbers like 72, 43 or 129 for specific properties. These values silently break whenever the generated id table is renumbered. The binding code should refer to property ids by their symbolic names, so it stays correct across regenerations and is readable.

In FragmentQuantumWalletBindingImpl, the three change handlers are onChangeInQuantumInfo, onChangeInAvailableQuantumWallet and onChangeInList. Each one sets its own dirty bit (0x1L, 0x2L, 0x4L) and returns true only when fieldId equals the literal 0. Any other id returns false. The 0 is meant to be the "all properties" id from the generated BR class. Sibling bindings also hard-code property ids such as 129 for buttonClick. Those ids are assigned by the generator, so a literal is a hidden coupling to one particular numbering. A comment here already has to explain what the 0 means.

I'll import com.lordebex.BR and compare against BR._all. The dirty-bit masks and the return values stay exactly as they are, so behaviour is identical as long as BR._all is 0. The same substitution goes into FragmentBonusPoolBindingImpl, FragmentQxUnitBindingImpl, ViewTradingPasswordBindingImpl, PopupWalletBonusBindingImpl and FragmentFeedbackBindingImpl, plus their notifyPropertyChanged calls. I still need to check that each named BR field actually exists in com.lordebex.BR. A test should confirm that a whole-object change marks the right dirty bit, and that unrelated field ids still return false.